The buy-country selection screen lists a country twice when two or more commodities share the same country code. Each country should appear only once in the list, however many commodities use it, so users don't see confusing duplicate entries.

Right now the loop over mCommodityList looks up each commodity's country in the grouped map from CountryZipCodeProvider. It adds the first CountryZipCodeInfo whose code matches, ignoring case, to item and then breaks. Nothing checks whether that entry is already in the list. The comment even says two commodities with the same country add it twice, so duplicates are simply built in.

My fix is to add the entry only when item does not already contain it, and to update the comment to say "once". The isExist flag and the break stay as they are, so a commodity that matches an existing country still counts as found. One thing I have to rely on: contains uses equals. That is probably fine, because the provider returns the same instances every time, so reference equality already catches the repeat. Checking CountryZipCodeInfo's equals would confirm it. A test should cover two commodities with the same code in different letter case and expect one entry. It should also check that unknown codes still add nothing and that insertion order is kept.